The loop that builds the single-select popup menu in InfoDetailsAdapter copies its loop counter into a redundant final local and then uses that copy everywhere. This is noise that makes the loop harder to read. It should use the loop index directly, with identical menu behaviour.

Inside the loop over optionsList, the code copies index into a final int i and uses i for everything. It uses i as the menu item id and order in popupMenu.getMenu().add, to pick the option whose id is compared against the first selected entry of field.getValue(), in the check that makes the "none" entry at position 0 checked when the field is not mandatory and the value is null, and to fetch the MenuItem with getItem. A final copy like this is usually made for capture by a lambda or anonymous class. No closure in this loop body uses it, so the alias is pointless. I will use index directly in every one of those places.

This is purely a readability cleanup. The values passed to add, getItem, and the equality check are the same as before. The "none" default, the null or empty list handling, and the setCheckable and setChecked calls all behave the same. Nothing outside this loop needs to change. If a test exists for this menu, it should still confirm two things: the none entry is checked for a null value on a non-mandatory field, and the matching option is checked when a value is set.